On the personal center's orders tab, the "no more data" state of the shared list view is set through a different field name than the one the refund and general lists use. Orders paging should mark the end of the list the same way those lists do, so load-more stops on the final page.

Once an orders page loads, the updater stores the page count. It then compares getOrderPage with getOrderPageCount and sets allLoaded on the list view from getListView: true on equality, false otherwise. The refund updater and PersonalCenterLoadTask2 are moving to one flag, noMoreData, on that same list view. The orders path still writes allLoaded. The list view would probably never see the end-of-orders signal, and the code may not even build if that field is gone. I could keep allLoaded as a second field and sync it, but two flags for one state would drift apart. So I write noMoreData here and leave the comparison and the else branch as they are.

The else branch matters. The list view is shared across tabs, so a non-final orders page has to clear the flag that another tab may have left set. The equality check is exact. Whether a page count of zero or a page past the count is handled well still needs a look, but I won't change it here. I also need to search for any other readers or writers of allLoaded, especially the list view's footer and load-more logic. A test should check three things: orders page 3 of 3 leaves noMoreData true; page 1 of 3 leaves it false; and finishing refunds, then loading a non-final orders page, resets it.